The fragments reach their view binding through a field called `mInflater`, which reads as if it were a LayoutInflater rather than the generated binding. I want the base fragment's binding field to be called `mBinding`, and every fragment updated to use it, so the code reads honestly.

In `MatchingQuestionsFragment.setUpView`, the fragment goes through `mInflater.list` and `mInflater.listAnswer` to give each RecyclerView a `LinearLayoutManager` and an empty adapter (`MatchingQuestionsAdapter` and `QuestionStemAdapter`). `mInflater` is the typed binding that `BaseFragment` provides, yet the name suggests a layout inflater. That confuses anyone reading code like `mInflater.list`. Renaming the field in the base class means every subclass has to follow in the same pass. Otherwise the build breaks. The sibling fragments, such as the reading comprehension, fill-in-the-blank, quiz, examination, course and courseware fragments, all need the same substitution. I am not adding an alias or a getter, because keeping two names would leave the old confusion alive.

Behaviour must stay exactly the same. This fragment still attaches empty adapters, and nothing fills them here. I will not touch that in a pure rename. No unit test really applies. What matters is that the project compiles with no remaining `mInflater` references, and that each screen still inflates and shows its lists as before.